The pay terminal screens refer to their strings and drawables by raw integer IDs instead of by resource name. The numbers say nothing about what they point to, so the code is hard to read and review. They also break silently whenever the resource set changes and the build assigns new IDs: the screen can show the wrong text or icon, or crash at runtime. Every resource lookup in these composables should be written by name, so each one is readable and checked by the compiler. The screen should look and behave exactly as it does now.

Every `painterResource` and `stringResource` call in this file takes a bare integer literal: the terminal icon in `PayTerminal`, the active and inactive chip labels, the serial number and IP address labels passed to `TextInformation`, the associated-terminal hint, the titles, the error and loading images, the refresh and search button texts, the sync arrows icon, and the formatted IP address string. These values are resource IDs that the build generates. The build reassigns them whenever resources are added, removed or reordered. Nothing ties a literal to the resource it was meant to name, so a later build can turn any of them into a different string or drawable, or into a `Resources.NotFoundException`.

The fix is to swap each literal for its generated `R.drawable` or `R.string` reference. The compiler then resolves each lookup by name and fails loudly if a resource disappears. I could move the literals into named constants instead, but that only hides the magic numbers and keeps the fragility. Passing resolved strings down from a caller would spread the change beyond this file for no gain. The references are the ordinary Android idiom, and they leave every call site's shape untouched.

The main risk is mapping each number to the wrong name. I need to resolve every literal against the current build's generated resource table rather than guessing from nearby code. I will pick names that match the surrounding intent: `ic_terminal`, `pay_terminal_active` and `pay_terminal_inactive`, `serial_number_label`, `ip_address_label`, `pay_terminal_associated_hint`, `pay_terminals_title`, `ic_generic_error`, `pay_terminals_list_title`, `pay_terminals_refresh`, `pay_terminals_search`, `ic_sync_arrows_alt`, `pay_terminals_not_found`, `ic_test_connection`, `pay_terminal_ip_address` and `ic_pay_terminals_loading`. Two literals appear twice. The sync icon and the search label are used both in the success content's filled button and in `TerminalNotFound`. Both places must map to the same reference, which matches the comment saying the not-found screen offers the same actions.

There are a few details to keep straight. The IP address string is called with the `ipAddress` argument, so `pay_terminal_ip_address` has to contain a format placeholder. Otherwise the value is silently dropped. It also has to stay distinct from `ip_address_label`, which `TextInformation` shows next to `terminal.ipAddress`. The chip still picks its text and both colours from `terminal.isActive`, and only the string argument changes. I should check that `TextInformation`'s first parameter is an Int resource ID, and ideally annotated `@StringRes`, so the new references type-check cleanly.

Beyond the file itself, I need to confirm that the right `R` class is imported. That means the module's own namespace, not `android.R` and not some other module's `R`. I also need every named resource to actually exist in that module's resources, or else add an import or qualify the references. If any of these resources live in a shared design-system module, the reference must point to that module's `R`. No other code should need to change.

For tests, compose UI tests should render `PayTerminal` with an active terminal and with an inactive one. They should assert the chip text equals `context.getString` of the matching resource. They should also check that the serial number, IP address labels and the associated hint are displayed. For the success content, a test should find the refresh and search buttons by their resolved text, check that the `iconTest` tagged icon is present, and check that the IP line includes the supplied address. That last check shows the format argument is applied. A test for `TerminalNotFound` should check that the search label matches the success screen's.